The lightspeed and GXY adapter code still refers to the GXY context and layer types as GXYContext and GXYLayer, but the codebase is moving to the ILcdGXYContext and ILcdGXYLayer names. Query painting for grouped layers must use the new names everywhere so the code compiles against the EditAction contract and the rest of the adapter layer, without changing how painting or selection filtering behaves.

QueryPainter implements EditAction. Its apply method takes a GXYContext and a Graphics, asks the context for its GXYLayer and GXYView, and builds a DomainObjectFilter pick query over the painter's query and view. The package-private passesPaintState helper takes a GXYLayer and only asks it isSelected, and only when the paint request's state is SELECTED. The whole EditAction family is being retyped at once, including EditInteractionCollector, TouchTestPainter, LayerBase.getGXYLayer, and the context construction in LayerAdapterHelper. So apply must take an ILcdGXYContext here, or the override no longer matches the interface. The local layer variable and the passesPaintState parameter should become ILcdGXYLayer, since that is the type getGXYLayer now returns.

I am only renaming types and their imports. No logic changes, so the SELECTED versus non-SELECTED rule and the pick-query flow stay exactly as they are. I still need to check whether any other callers of passesPaintState pass the old layer type. EditableLabelsGXYLayer and GXYView keep their current imports. A test should pin down that query painting in SELECTED state admits only the objects the layer reports as selected, and that every other paint state admits all objects.